The MIDI-to-score converter in test2 writes wrong output in several places. The tempo it computes is truncated to a whole number of beats per minute. Inter-onset lookups start scanning from the wrong event. When it returns to write the first voice after the GFWD sections, the key list gets reset on every event instead of once per note, and the trailing pass starts from the wrong index. The output timing and pitch lists should match the source MIDI.

The tempo line divides the integer 60000000 by the long `tempo_microseconds`. That is integer division, so any fractional BPM is dropped before the result reaches the double `tempo`. Making the numerator a double literal keeps the fraction. In the inner search for `inter_onset1`, the loop starts at `l=k`. The surrounding code is iterating with `j`, so the look-ahead should begin at `j`. Otherwise it probably scans from a stale position and picks the wrong next onset.

In the "write the first voice again" section, the loop over `i` from `k` sets `key=key2` and clears `keys` at the top of every iteration. Any keys gathered for a chord are wiped before they are printed. I want to initialise once before the loop and reset again only after a note line has been written with `keys` and `io`, so each note starts fresh but simultaneous keys still accumulate. The following loop starts at `l=i`. After the first loop `i` equals `track.size()`, so that loop never runs. Starting it at `k` makes it actually cover the voice. I still need to check that this second pass does not duplicate output. A test should pin down a non-integer tempo such as 500001 µs, a chord in the first voice printed with all its keys, and the trailing section emitting notes at all.